When a second contact's profile is opened after another profile has been viewed and closed, the header's name binding runs off the main thread. The view throws a wrong-thread error, which ends up in the uncaught-exception handler, and the header may not show the person's name. Each profile's header should show its person's name reliably, with no wrong-thread errors.

PersonNameFlow builds cardFlow from personDao.findEntriesByPersonId, maps each change to a lookup with findPerson, keeps the first card's fullName, filters out missing or null names, and shares the result. The file already imports Schedulers, so the reads probably run on a background scheduler. Nothing moves the emissions back to the main thread afterwards, so whoever binds the name to the action-bar title receives it on a worker thread. The first profile may get away with this, depending on timing or on which source emits first. A later profile's subscription, though, delivers on the worker, and ViewRootImpl throws CalledFromWrongThreadException.

I'll put observeOn(AndroidSchedulers.mainThread()) just before share(). The database work stays off the main thread, and every subscriber gets main-thread delivery, which matches how the realm-backed status flow emits. I prefer this to patching each view-binding site, because the flow's contract should be uniform. The doc comment needs updating to say this.

The test opens Hanako Suzuki, idles, finishes that activity, then opens Ken Tanaka. It waits for the title to read "Ken Tanaka" and then idles more. Meanwhile it swaps in a default uncaught-exception handler that records errors. At the end it asserts that no recorded throwable has a CalledFromWrongThreadException anywhere in its cause chain. The original handler is restored in a finally block.